Several Robolectric test classes, including HMURLSignerTest, each copy the same @BeforeClass/@AfterClass methods that start and stop the ReplacementServer. Backend-backed tests should share one way to get the server running, so the lifecycle lives in one place and new tests don't repeat it.

Right now HMURLSignerTest declares its own static startServer and stopServer methods. They call ReplacementServer.start() before the class and ReplacementServer.stop() after it. SpriteDataManagerTest, OfflineRegionsTest and ElevationTileDataProviderFactoryTest carry the same two methods word for word. That duplication is the problem. Any change to how the server is brought up, such as a port, a reset of Store, or reuse across classes, has to be made four times, and a new test can easily forget it.

I'll move that lifecycle into a shared base class, BackendTest, in the com.torrorio.android.torrorio package, and have each test extend it. A JUnit rule would also work, but a base class is simpler here. None of these tests extends anything else, and JUnit runs a superclass's @BeforeClass/@AfterClass for the subclass. BackendTest probably has to keep the exact start/stop semantics so the behaviour doesn't change. In this file I drop the AfterClass, BeforeClass and ReplacementServer imports, keep Store, and add the BackendTest import. The existing signature test should still pass unchanged, which shows the server is still started.